Two problems in the remote screen. First, if the home screen is showing before the remote has ever been opened, some device events crash the app. These are completion suggestions from the TV's keyboard, key resets and volume resets. They are handed to a remote screen that does not exist yet. Second, on Android 12L (API 32) the app checks the wrong permission. NEARBY_WIFI_DEVICES only exists from API 33, so API 32 devices should still need fine location, as on API 31 and below. The app should not crash, and each Android version should ask for the permission that exists on it.

In the device listener, onCompletionInfo and the two reset callbacks run their bodies when either the remote fragment or the home fragment is ready and current. The home case still dereferences remoteFragment directly. It reads remoteFragment.imeUtil, calls remoteFragment.resetKeys(), and clears remoteFragment.volumeControl. If the user lands on home and never opens the remote, remoteFragment is probably still null, so these throw. I could narrow the condition to the remote being current. But the comment says completions are meant to reach the remote's IME helper even while home is showing. So I keep the condition and guard only the dereference. The completion path becomes null-tolerant in the same way its existing imeUtil null check already is. Resetting state on an absent fragment is simply a no-op. A freshly created fragment should start clean anyway, though that is worth confirming.

The second problem is an off-by-one in the version gate. onResume checks SDK_INT against Build.VERSION_CODES.S, which is API 31, for the fine-location check. MainActivity.openNextScreen uses "> 31" for the NEARBY_WIFI_DEVICES branch. On API 32 that asks about a permission the platform does not define. Both gates move together: the remote's onResume uses S_V2 and MainActivity uses "> 32". Otherwise one screen would route an API 32 user to RequestPermission while the other would not. I also need to update the comments that mention "API 31 and below". RequestPermission itself and the manifest's maxSdkVersion or permission declarations probably carry the same boundary and need a look.

Tests should open home first and then deliver completions, a key reset and a volume reset with no remote fragment, asserting no crash. They should also check on API 32 that fine location, not nearby-devices, decides routing in both activities, with API 31 and 33 as the boundaries.